In TvFragment, the code that sizes the tab items and the code that sets each tab's icon use local names that hide their meaning. In the width loop, the tab's parent container is called `l` and its layout params `p`. In setTabLayoutItemUI, the drawable placed to the left of each tab title is called `bg`, as if it were a background. The doc comment says "bg" too. Please give these names that say what the objects are, and keep the comment in step. Behaviour should not change at all. The aim is that the next person working on the tab bar can read it without being misled.

The width loop walks every tab up to adapter.getCount(). For each one it casts the parent of tabLayout.getTitleView(i) to a RelativeLayout and sets its layout params width to itemWidth. setTabLayoutItemUI walks the same tabs and picks a drawable. The selected tab gets a "_select" mipmap and the rest get "_unselect" ones, for indices 0 to 3. It then sets bounds from the drawable's minimum width and height, sets a 4dp compound drawable padding, and passes the drawable as the left compound drawable. The logic is fine, but the names are not. `l` and `p` say nothing. `bg` says "background" when the drawable is really a left-hand icon. A reader could think it goes through setBackground and go looking in the wrong place.

So I am renaming `l` to `tabView`, `p` to `layoutParams` and `bg` to `icon`. I'm also changing the doc comment, which currently says an index outside 0 to 3 "leaves bg null". Naming the drawable "icon" matches what the method comment already calls it ("its selected icon"). It also matches the nearby note that setCompoundDrawables needs bounds or "the icon is not drawn". These are all locals, so nothing outside the method can see them and no other file needs to change.

The switch statements also tempt me to go further. I could use an array of resource ids, or do the null check that the doc comment warns about: with more than four tabs, `icon` stays null and setBounds would throw. I'm leaving all of that alone on purpose. This task is a pure rename, and mixing in a change to how things behave would make it harder to review. The comment must still honestly say the variable can be null, so it keeps that wording with the new name. The RelativeLayout cast is also left as it is, along with its comment saying the cast fails if the parent is some other layout.

The edge cases to watch are the ones a rename can break. I have to change every use of each name, including the setBounds call where `bg` appears three times and the final setCompoundDrawables call. If I miss one it won't compile, so the compiler covers most of that. I also want the new names not to clash with anything else in the enclosing scope. `tabView`, `layoutParams` and `icon` are probably free there, but I should check the class fields, because a local with the same name as a field would hide it quietly.

Since behaviour is meant to stay exactly the same, no new test is needed for the logic. If there is a UI test, it should still confirm two things. Each tab's parent ends up with width equal to itemWidth. The selected tab shows its "_select" drawable on the left with 4dp padding, and the other tabs show their "_unselect" drawables. The build succeeding plus a quick manual check of switching tabs should be enough.